When no catalogue address is stored under KEY_CATALOGUE_URL (first launch, fresh installs, test runs), the startup catalogue fetch still tries to build a request from that missing address. It fails and dumps an exception trace on every start. A missing address is an expected state. It should quietly publish an empty catalogue and make no request attempt.

Right now StartupTask reads KEY_CATALOGUE_URL with a null default and passes String.valueOf(url) to the Request.Builder. With nothing stored, that becomes the literal text "null", which is not a usable http or https address, so building the request throws. The broad catch prints the stack trace, and the catch probably falls back to an empty map. The documented outcome is reached, but only through an exception that looks like a real failure. That is noisy in logs and during the splash tests, which wait for lifecycleObserver to get a value.

I'll check for a null url before building anything and assign an empty LinkedHashMap directly. Otherwise the code builds the request from the real url, with no String.valueOf, and parses the body as before. I'm keeping the catch so genuine network or parse failures still end in an empty map. I'm not patching this inside the catch, because a missing address is not an error. I'll reword the class comment to match. A test should pin down that with no stored address the observer receives an empty map and no request is attempted.